The login screen does not compile against the rest of the app. Its imports point at packages that no longer exist, such as a standalone binding holder, helper, listener, popup and view-lookup packages, and android.graphics.Color. Its binding inflation method also returns a generic holder instead of the screen's own LoginBinding. The view-model lookup passes a Kotlin class where ViewModelProvider expects a Java class. I want this screen to build and behave like the other PulzCommonView screens, using the app's shared binding, color, callback and view-finding utilities.

Right now ViewLogin extends PulzCommonView<LoginBinding>, but inflateBinding() declares a return type of BindingHolder. That type comes from a base package, and LoginBinding comes from a bare binding package. Neither matches where the generated bindings live, which is app.databinding. The same gap shows up in the settings, tokens-flow and encyclopedia screens, and I'm fixing those in the same pass. So the aim is consistency: every screen's inflateBinding() returns its concrete binding type, and androidx.viewbinding.ViewBinding is imported as the common supertype.

Rather than rename every call site inside the file, I'll alias the imports. That covers Color (now app.util.Colors), ViewCallback (now app.billing.CallbackDispatcher) and ViewLookup (now app.dispatch.ViewFinder). The body keeps calling ViewLookup.findChildViewById, Color and ViewCallback unchanged, which keeps the edit small and matches how the sibling screens alias ViewFinder as Views or ViewLookup. Still to check: ViewFinder.findChildViewById needs a signature that takes an id and a root view, and Colors needs to expose whatever members this file uses from Color. InputWatcher and DialogOptions just move under app.listener and app.popup.

The view-model fetch indexes ViewModelProvider with DeviceInfoViewModel::class. ViewModelProvider's get operator takes a Java Class, so it should be DeviceInfoViewModel::class.java, as ViewAccount already does. The inflation logic, the resource ids and the missing-id reporting stay as they are. For testing, the main check is that the module compiles. Beyond that, inflating the login layout should return a non-null LoginBinding, and the view model should resolve to a DeviceInfoViewModel instance.